Some names in the main activity and a few related screens mislead readers. Short-lived local variables carry the "m" prefix that the project uses for fields. The purchase observer is named after "levels" when the app sells tours. The public static helper that starts a tour purchase has a stray "2" suffix, which hints that an older version exists. A few neighbouring classes have the same kind of odd names. I want these names to say what the code does, so that anyone reading the purchase and tab code is not misled. Behaviour must not change.

Today the activity's setup code builds two tab specs into locals called mSpecList and mSpecMap. updateOwnership and the purchase helper each open a PurchaseDatabase into a local called mDb, check isOwned, then close it. Elsewhere in this class the "m" prefix marks fields such as mTabHost, mBillingService and mPurchaseObserver, so these locals look like state that outlives the method when it does not. The inner observer class is LevelPurchaseObserver. The static entry point is buyTourAndFinish2, and buyTour simply delegates to it with exit set to false.

The problem is readability, not behaviour. Someone seeing mDb might go looking for where the field is opened or released across the activity lifecycle. "Level" reads like a leftover from a template and says nothing about tours. The "2" suggests there is a first variant with different semantics, and a reader has to hunt for it. The fix is to rename: specList, specMap, db, TourPurchaseObserver and buyTourAndFinish. I considered keeping buyTourAndFinish2 as a thin deprecated wrapper around the new name. Its callers are inside the project, though, so a wrapper would only keep the confusing name alive. I also considered turning the database into a real field to match the prefix. That would stretch its lifetime for no reason, since each use opens it, queries it and closes it at once. Renaming the locals is the honest option.

Before renaming I need to check for collisions. If the class already has a buyTourAndFinish with the same parameter list, the rename would not compile, and an overload with a different signature would at least need a look. Renaming the local mDb to db changes shadowing. If a field named mDb exists, it was hidden inside those methods and now would not be, but nothing in those methods refers to it by that name. A field named db, if one exists, would become shadowed, so I should grep for it. Inside the observer class, its constructor and the mPurchaseObserver field's declared type must change together. The construction in initInAppBilling, which is then handed to ResponseHandler.register, must change too, or the build breaks.

Beyond this class, SelectActionActivity calls buyTourAndFinish2 with exit set to true from its BUY action, and it needs the new name. I should search the whole project for any other caller, including reflection or XML references, though a static helper is unlikely to be referenced that way. ZonePlayActivity has the same mDb-as-local pattern around its ownership check and gets the same rename. While I'm in there, I'll tidy the nearby oddities with the same intent. That covers the outcicle parameter of onSaveInstanceState, which becomes outState, and favoritesIntent in BusTabActivity, which actually opens the list tab and becomes listIntent. It also covers BusStopsTree.loadTree2, which is better named after the Naptan parser it uses. Every caller of that loader has to be updated as well.

I keep every statement's logic exactly as it is: the same conditions, the same calls, the same try/catch structure, and the same tab ids "list" and "map". The Bundle keys saved in onSaveInstanceState stay the same, so restored state is not affected. Only identifiers move.

For verification, a clean compile of the whole project is the main check, because any missed caller of a renamed method or type fails there. Beyond that, a test should confirm that buyTour still reaches the purchase flow with exit false and that the BUY action in SelectActionActivity still reaches it with exit true. It should also check that initInAppBilling still builds and registers the observer, and that the two tabs still appear in the same order with tab 0 selected.